ANR tracing calls are split across two tracer classes with the same simple name, AnrTrace. This params-migration helper and some camera code import it from com.renvozo.library.appcia.trace. Other modules import it from com.renvozo.library.appcia.anr. That makes it unclear which one reports, and it blocks retiring the old trace package. Every instrumented method should report through the one tracer in the appcia.anr package, with the same section IDs and the same enter/exit pairing, so that ANR data arrives in one place. Migration behaviour must not change.

Right now every method in ParamsMigrationHelper brackets its body with AnrTrace.enter and AnrTrace.exit, each with a fixed numeric ID: 54094 for migrate, 54095 and 54096 for the two file readers, 54097 for migrateLastUpload, 54098 for migrateParams, 54099 for readJsonFile, and 54100 for xorBytes. The import comes from com.renvozo.library.appcia.trace. Other classes in the same change, such as DeviceLogUtil, SearchState, the render ordinal tables and the camera invokers, import an AnrTrace from com.renvozo.library.appcia.anr instead. So there are two same-named tracers, and instrumentation depends on whichever one a file happens to import. I want all of these files on a single AnrTracer in com.renvozo.library.appcia.anr.

The fix is a rename at each call site. In this file I replace the import and change every enter and exit to go through AnrTracer, keeping the method names and IDs exactly as they are. Some of the other files I'm touching call begin and end rather than enter and exit, and they keep those names on AnrTracer. AnrTracer therefore has to offer both pairs. I still need to check that it declares enter(int) and exit(int) with the same semantics as the old class, so nothing changes for these call sites.

I considered adding a small local forwarding class, or keeping a type alias in the old trace package so that call sites need no edit. I reject both. Either one keeps a second name for tracing alive, which is exactly what I want to remove. They would also hide which implementation runs. Editing call sites is noisy but easy to review, and it lets the old class be deleted later once nothing references it.

The part that needs care is balance. Many methods here have early returns. readStaticData and readDataFile exit on an empty external root, on a null JSON result, after wrapping, and when the file doesn't exist. migrateParams returns early on null staticData. migrate returns early when IS_MIGRATED_BEFORE_3 is set or when the legacy "IsMigrated" pref is true. readJsonFile exits in its finally block after IoUtils.closeQuietly, so both the catch path and the success path close the section. Every one of these exits has to be converted along with the enter. If I miss one, the build fails on the old symbol if that class is gone. If the old class still exists, a stale exit would go to a different tracer, leave a section open in the new tracer, and probably produce false ANR attributions. I also leave the order of the statements around each exit unchanged, so the ordering of the exit against the returned value stays as it is.

Beyond this file, every remaining importer of either AnrTrace needs the same edit. That includes the two camera invokers, LoadShutterTask, AppContextHolder (which also used the appcia.trace package), EffectFunctionIndexMap, the render ordinal maps, SearchState and DeviceLogUtil. After that I should search the project for any leftover AnrTrace reference before deleting the old classes. I also need to confirm that the module defining AnrTracer is a dependency of each module that now calls it, since the analytics and camera packages may not have depended on the anr package before.

For tests, the first check is that all affected modules compile with no reference to the old class. For this helper, the behaviour to pin down is unchanged migration. A second migrate call returns immediately once IS_MIGRATED_BEFORE_3 is true. The legacy "IsMigrated" pref sets that flag without migrating. xorBytes still round-trips data whose length is not a multiple of four. If AnrTracer can take a recording backend in tests, it is worth asserting that each ID in migrate, readStaticData and readDataFile gets exactly one exit for each enter on every early-return path.